SearchQuery uses two-space indentation, which does not match the four-space style expected for this file, and several neighbouring classes are inconsistent in the same way. Mixed indentation makes the file awkward to edit and produces noisy, hard-to-review changes whenever someone's editor reformats it. The class should be brought to four-space indentation, with continuation lines and nested blocks aligned to match, and its behaviour, public methods and comments left exactly as they are. Other source files that are out of line should get the same treatment.

SearchQuery is a small holder for search parameters: the text, the user, a sort field, content filters, an options list, a set of ids and a few flags (includeHidden, includeExpired, activeOnly, checkPermissions), plus an int accessLevel. It has two constructors, a static create that fills in text, includeHidden, ids (only when non-null), sortField and user, and createFiltered, which calls create and then sets contentFilters. The rest are plain getters and setters, including an overload of setAccessLevel that takes a code and resolves it through com.lorlator.appl.access.AccessLevel.valueOf(code).getLevel(). Everything is indented with two spaces per level.

The problem is purely about layout. This file should use four spaces per level, and it doesn't, so every edit risks an editor or formatter rewriting the whole class and burying the real change in whitespace noise. The same cleanup is happening in other files at the same time. Course moves to four spaces, Organization2 has its two-space body reworked, and SqlQueries goes to tabs. So I shouldn't assume one house style across the project. I'll match what this file is expected to use, which is four spaces.

I'm reindenting the file rather than touching logic. The class invites other tidying. sortField, contentFilters and several of the boolean flags are set but have no getters here. The AccessLevel reference is fully qualified inline instead of imported. The ids field starts as a fresh HashSet but create can replace it with the caller's set. I'm leaving all of that alone. Mixing semantic edits into a whitespace pass would make the result impossible to review by ignoring whitespace. Any of those points deserves its own change, with its own look at callers.

There are a few details to get right. Each level goes from two to four spaces, so method bodies sit at eight and the nested if in create puts `q.ids = ids;` at twelve. The wrapped parameter list of createFiltered, which continues with `String sortField, User2 user`, gets a double indent of twelve spaces, unlike the eight-space continuation indent used for Course's implements clause. The Javadoc comments on create, createFiltered and the String overload of setAccessLevel must keep their wording and stay attached to the same methods. Member order doesn't change: fields, the no-arg and collection constructors, the factories, then the accessors. The closing brace of the class stays at column zero.

Nothing else in the project has to change for this file. The reindent alters no signatures, so callers of create, createFiltered, setAccessLevel and the other methods are unaffected. The sibling files are being reformatted in the same sweep and need the same whitespace-only discipline. I should still look at the formatter configuration, if the project has one, so the build or IDE doesn't flip these files back.

For verification, the main thing to pin down is that behaviour is identical. The project should compile and the existing tests around search should pass unchanged. A whitespace-insensitive comparison of the old and new SearchQuery should come out empty, which proves no token moved. If I add a test, it would cover the existing contract rather than the formatting. It would check that create keeps the default empty ids set when given null and uses the given set otherwise, that createFiltered carries the filters and every create argument through, and that setAccessLevel with a code gives the same level as the int setter with that level's value.